The coupon/deposit binding and several casino table bindings each bind their unstored included view through an `IncludedViewBinding` helper. Each file imports that helper from a different package. These should all go through one shared binding helper so the included views are bound consistently and the binding classes compile against a single location.

Right now `CouponDepositBinding` takes the included view from slot 7 of the bindings array. When that slot is non-null, it passes the view to `IncludedViewBinding.bind` from `app.binding.layouts`. The casino table bindings do the same thing, but their imports point at `binding`, `includes`, `app.binding.layout`, `bindingsupport` and `layouts`. That scatter is the problem: one job with five or six different homes. I could pick one of the existing packages and repoint the others to it. I'd rather import `BindingUtils` from `app.binding.core` everywhere, so the shared helper sits in a core binding package.

The null guard stays as it is. Slot 7 is bound only when present, and it is never kept as a field. The change to this file is just the import and the call.

Some other bindings in the same sweep also change presenter method names, such as `openCasinoBook` and `loadCardPng`. Those do not touch this file. A test should inflate the coupon layout with and without the included view. It should check that binding succeeds and that the coupon title and the other fields are still wired.